Several callbacks and listeners use vague parameter names such as "e", "i", "dialogInterface" and "bundle". These names make the click, ad and navigation handlers harder to read. The parameters should get descriptive names that match their meaning, and behaviour should stay exactly the same.

In TrackClickAction, invoke takes an Object named "e", casts it to MusicTrack and passes it on to onTrackClicked, whose parameter is also "e". "e" reads like an exception or an event, not a track. I will name both parameters "track". The cast and the Unit.INSTANCE return stay as they are, and so do the click counting, the log line and the every-fourth-click ad logic. The Javadoc already describes the argument as something cast to MusicTrack, so it still fits.

I am doing the same cleanup in other listeners. NoOpDialogClickListener.onClick gets dialog and which. MainAdListener.onAdFailedToLoad gets errorCode, and its log and super call use the new name. NavigationChangedListener.onDestinationChanged gets arguments. Renaming parameters changes neither signatures nor callers, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing tests of the ad-on-fourth-click path should still pass.